Events in the app are posted and subscribed through several differently named buses: EventDispatcher, EventCenter, EventBus.getInstance, and an unclear cyz.xL(). The DNS hijack checker posts its domain-change events through EventDispatcher. These events need to reach subscribers registered on the single greenrobot EventBus default instance, so that domain switches actually propagate across the app.

In DnsHijackChecker's run, when the resolved mapi host, push host or net-manager host is non-empty, the code updates PilotApp and EnvConfig. It then posts BaseUrlChangeEvent, GateKeeperEvent or UrlChangeEvent through EventDispatcher.getInstance(). Subscribers across the project are moving to the greenrobot default bus. UcarPushService, for example, now registers and unregisters with EventBus.getDefault(). Probably that service is what reacts to UrlChangeEvent, so it would miss a UrlChangeEvent still posted on the old dispatcher. A partial migration is the real hazard: one side on the old bus and the other on the new one fails silently.

So I import de.greenrobot.event.EventBus and post all three events through EventBus.getDefault(). Keeping an adapter around EventDispatcher would leave two names for one bus, which is what caused the problem in the first place. The field updates and the else branch that removes "domain" from PrefsUtils stay as they are. Other posters and subscribers of these three events still need a look to confirm none are left on the old dispatcher. A test should check that a subscriber registered on EventBus.getDefault() receives each event when its host is non-empty, and receives none when the host is empty.